The EPG operator screen looks up the user's city from their location through a database call named `findBrandByCity`. The name says it returns a brand for a city, but it returns a city for a location. That misleads anyone reading or changing the provider-loading flow. The call should carry a name that says what it does, with no change in behaviour.

The activity resolves a city in two places, both through `DataBaseManager.getInstance().findBrandByCity(...)`. One place is inside the location callback, using `locationInfo`. The other is on the cached path, using `LocationCache.getInstance(getApplicationContext()).getLocation()`. In both places the result is stored in `city`, and `remoteInfo.setCity_id(city.getCity_id())` runs only when it is non-null. The name reads backwards: it takes a location and yields a city. I'll rename the call to `findCityByLocation` in `DataBaseManager` and update both call sites here. I won't keep the old name as an alias, because two names for one lookup invite the same confusion again.

This is a rename only, so both paths must behave exactly as before. In the callback path, providers are not requested when no city matches. In the cached path, providers still load on a miss, using the city id already in `remoteInfo`. The existing comments describe this, and they stay accurate. Other callers of the old name in the project still need a look so the build stays whole. A test should confirm that a matching location sets the city id on both paths, and that a miss leaves each path's provider loading as it is.